The 5000 ms wait before each search task opens its results screen lives in a constant whose name talks about video joining. That misleads anyone reading the code. The doc variant also hardcodes 5000 instead of using a constant. The delay needs an accurate name and one consistent form across the search tasks.

In this task, onPostExecute posts StartMainRunnable after DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS, which is 5000. The comment next to it already says this is the delay before the grid opens and the progress dialog is dismissed. So the name describes something else entirely. The audio and video siblings declare the same misnamed constant. The doc variant declares it too but still passes the literal 5000 to postDelayed. I am renaming the constant to GRID_OPEN_DELAY_MS in all four classes and making the doc task use it.

I could have pulled the value into a single shared constant. Keeping one per class, as now, touches fewer files and keeps each task independent. The value stays 5000, so behaviour does not change. Because the field is public, I still need to grep for outside references to the old name. Nothing new needs testing beyond the build passing. If there is a test, it should check that each task posts its runnable after 5000 ms.